When the activity is brought back after being backgrounded, a pending delayed pause of network monitoring can still be cancelled only if the handler was already created earlier. The handler's lifetime is tied to null checks spread across lifecycle methods, which is fragile. The pause/resume handling should behave the same on every lifecycle path without relying on lazy setup.

Right now mPauseNetworkHandler starts as null. It is created only on the unregister path, and only when this activity is still GarbevanController's main activity. That path then posts a delayed Runnable to pause network monitoring. registerActivity cancels pending callbacks only if the handler is non-null, and then calls resumeMonitoringNetwork. So the handler's state hinges on which lifecycle method ran first. That logic is spread over two places and is easy to break when either one is edited.

I'll make the field final and create it at construction with new Handler(). Then registerActivity can always call removeCallbacksAndMessages(null), and the unregister path can post without checking first. An Activity is built on the main thread, so the Handler is probably bound to the main looper, just as the lazy version was, since it too was created on a lifecycle callback. Clearing an empty Handler does nothing, so the first register is unchanged. A test should check that unregistering and then registering again before the delay runs out cancels the pause, and that monitoring stays resumed.